The bindable view-model field on the data-binding classes is called mViewModel. This is inconsistent with the setViewModel property and makes callers write an m-prefixed name. Rename the public field to viewModel across all binding classes and implementations, keeping the rebinding behaviour unchanged.

Today the abstract ActivityManageCenterBinding declares a public @Bindable field mViewModel. ActivityManageCenterBindingImpl writes it in setViewModel, before raising the dirty bit, and reads it into a local in executeBindings. The m prefix leaks a private-style naming convention into a public field that callers can reach. I want the field to be viewModel so it matches the setter.

Renaming the base field breaks every Impl that touches mViewModel. So the ManageCenter, ManagerCenter fragment, NewUser, SelectedMember, AddMember, UpdatePhone, department popup, SelectDepartment and DepartmentAndStaff implementations all need the same edit, along with their abstract bases. Inside executeBindings a local is already named viewModel, which would shadow the field. I read the field through this.viewModel, and in setViewModel I assign to this.viewModel, so the shadowing is unambiguous. I also need to look for outside code, such as activities or fragments, that reads mViewModel directly. A test should check that setViewModel still raises the dirty bit and that the views show the new view model's fields.